The booking order list converts the server response into a separate CustomBookingInfoBean type that mirrors the model's own nested BookingInfoBean. The order list screen, the swipe-menu adapter and the choose-project screen all have to carry this parallel type. I want these screens to work directly with the response model's BookingInfoBean, so one booking type runs from the response to the project picker.

Right now BookingInfoConverter.convert walks each BookingInfoListBean group and skips groups with null or empty booking info. For every booking it builds a CustomBookingInfoBean, copying the group time and each booking field through toString(). It returns the rows in group order, then in order within each group, and BookingRightMenuAdapter depends on that order to hide repeated time labels. I plan to keep the loop and its ordering exactly as they are and change only the element type. The converter will build ResponseBookingOrderListModel.ValBean.BookingInfoListBean.BookingInfoBean instances, and the return type becomes ArrayList of that bean. Returning the original nested beans unchanged might look simpler, but the flattened row also needs the group time, so copying into a fresh bean per row stays.

Other code has to move with this. BookingOrderListActivity has to hold the new list type and import the converter from this package. BookingRightMenuAdapter changes its field, its constructor and setBookings. ChooseProjectActivity changes its bookingInfo field. I still need to check that BookingInfoBean has setTime and every other setter the converter calls. I also need to check that it implements Parcelable, because the adapter casts the row to Parcelable when starting ChooseProjectActivity. Without that, the click throws ClassCastException. A test should pin down that groups with null or empty lists add no rows, that the row order and copied fields match the input, and that every row carries its group's time.